When a user cancels a finance order and the chosen cancel reason contains characters such as "&", the server receives only part of the reason, or a wrong one. For example, "信息填错了&重下" comes through as just "信息填错了". The backend should get exactly the reason text the user picked, whatever characters it contains.

The cancel request in FinanceOrderDetailsFragment is a DELETE to CANCEL_ORDER_URL plus activity.snId. Its query string is built by plain concatenation: t, s, os, v, token, and finally cancelReason with selReason appended raw. Reasons come from the server's cancel-reason list and are free text. An "&" inside selReason starts a new query parameter, so everything after it is cut from cancelReason. Characters like "#", "=", "+" or spaces would also corrupt or truncate the value.

The fix is to percent-encode selReason with android.net.Uri.encode before appending it. Uri.encode handles non-ASCII and reserved characters, which fits a single value inside a query string. I could instead build the URL with Uri.Builder, but that means restructuring the whole concatenation. The other parameters are probably plain values, though the token format still needs a look. The test should serve a reason list whose first entry contains "&", pick it, and assert that the DELETE's decoded cancelReason equals the full string.